The Robolectric test classes each carry their own copies of the same small steps. Each one logs a user in by writing the uid to shared preferences, finds the latest popup window, waits for a started activity or a particular toast, and writes a throwaway JPEG through ImageIO. These copies differ slightly, and one login writes only the uid while another also records whether the phone is bound. The shared test support class should offer these steps once, and ApplyActivityTest should use them. The tests should read as behaviour and stay consistent with each other.

ApplyActivityTest does its own plumbing. Its start() helper calls Support.backend() and then logs user 1001 in by calling Utils.saveStrToSp with the uid key on RuntimeEnvironment.getApplication(). It has a private latestPopup() that asks the shadow of the application for its latest PopupWindow. After tapping nextStep it idles with Support.idleUntil until peekNextStartedActivity is non-null, then takes getNextStartedActivity. It waits for the two failure toasts by comparing ShadowToast.getTextOfLatestToast() inside idleUntil. pickPhoto creates a temp file and writes an 8×8 BufferedImage into it with ImageIO so the picked photo decodes. DeliverFoodActivityTest and ReceiveFoodFragmentTest repeat the same patterns in their own ways.

The repetition itself is the problem. The duplicated steps drift apart, and the login step is where it matters most. The real login job leaves both the uid and the isrealname flag behind, but this test only sets the uid. I am moving these steps into Support. login(uid, bound) will write both uid and isrealname, so every test states which state it wants. ApplyActivityTest passes false for 1001, because it only set the uid before. latestPopup becomes a static in Support, and I use it through a static import so the call sites in this file read the same as before. started(activity) waits for and returns the next started intent. waitForToast(text) waits for that toast. jpeg(file) writes a small image into the given file and returns the same file, so pickPhoto stays one line around tmp.newFile(name).

I could keep the lambdas and only share the login step. But the "wait until something started, then pop it" pair and the toast-equality wait appear in several tests. Each copy is a place where someone might peek without popping, or compare the wrong way round. One named helper per intent is clearer. I keep Support.idleUntil as the primitive underneath, and the new helpers probably build on it, so the 20-second failure behaviour stays in one place.

One edge case is the wrong-code test. It still asserts that getNextStartedActivity() is null after the "验证码错误" toast. That relies on nothing having been started, so started() must not be used there; it would wait and then fail. Another is that started() has to consume the intent the way getNextStartedActivity did. The successful path then reads next.getComponent() and the url extra from it, and a later test step must not see the same intent again. latestPopup still reads the application's shadow, so the region and photo popups keep working once the private copy is gone.

Imports also need cleaning. Utils, RuntimeEnvironment, BufferedImage, ImageIO and the private latestPopup helper drop out of this file, and the static import of Support.latestPopup comes in. The PopupWindow import probably becomes unused too, so I need to check whether anything else here still references it. The other test classes move over to the same helpers: DeliverFoodActivityTest with login("1005", false) and Support.latestPopup(), and ReceiveFoodFragmentTest with login(…, true) plus Support's row and text helpers.

These tests should still pin down the same behaviour as before. A successful submit shows "提交成功" and opens WebNoTitleBarActivity with a url starting with Url.agentOrder plus "?agApplyforId=AG". A failed code request re-enables getCode after "获取失败，请稍候重试". A wrong code shows "验证码错误" and starts nothing. If the helpers are right, the assertions stay the same and only the plumbing around them changes.